In the device status widget controller, the downloading and uploading state setters name their parameters uploadCount and maxEvents. The interface calls them progress and max, and the downloading case even carries a comment explaining the mismatch. The names should match the interface so the code reads consistently and no explanation is needed.

Right now setWidgetStateDownloading and setWidgetStateUploading take (Context, int uploadCount, int maxEvents) and pass both ints straight to NormalDeviceStatusWidgetService.setWidgetState, with state 4 for downloading and 5 for uploading. The names are wrong for the download case in particular, because a download has nothing to do with an upload count. The comment in the downloading method admits the interface calls these progress and max. I rename the parameters to progress and max in both methods and cut the comment down to say only that the values go through unchanged with state 4.

The argument order and the state codes 4 and 5 do not change, so behaviour is identical and callers are unaffected. Parameter names are not part of the override signature in Java, so nothing breaks. Other implementations of the interface probably use the same naming and are worth a quick look for consistency. A test can only confirm that each method still forwards its progress and max values in order, with the right state code.